ArrayBackedMap reads the `size` field of its base class ArrayMapBase directly, in its own methods and in its key set, values view and iterators. This ties the subclass to how the base class stores its entry count, so the base class cannot change or hide that storage without breaking this class. ArrayBackedMap should get its entry count only through the public `size()` method. Every visible behaviour must stay exactly the same: bulk put, key removal and retention results, view sizes, array copies, hashing, equality and iteration.

Today every place in ArrayBackedMap that needs the entry count reads the inherited `size` field. `putAll` reserves `size + from.size()`. `removeAllKeys` and `retainAllKeys` snapshot `size` and compare it to the field again at the end to report whether anything changed. The key and value iterators pass the outer `size` to the IndexedMutableIterator constructor, and the map iterator seeds `lastIndex` from `size - 1`. The key set and values views answer `size()` and `toArray` from that field, and so do the key set `hashCode`, the set `equals` and the values `removeAll`/`retainAll`.

The trouble is coupling, not a wrong answer. Reading a base-class field means ArrayMapBase cannot encapsulate or rework its count without this class breaking too. The Map contract already gives a public way to get the count, `size()`, so I route every read through it and leave the base class free to manage its own state.

I have to take care inside the inner classes. The key set, the values collection and the last view each define their own `size()`. An unqualified `size()` inside them would call the view's own method. In the `size()` overrides themselves that would recurse forever. So I write `ArrayBackedMap.this.size()` everywhere the code now writes `ArrayBackedMap.this.size`. Several `toArray` and removal methods declare a local variable named `size`. That does not clash with the method name in Java, and the qualified call keeps the intent clear.

The semantics must not drift. Where the code takes a snapshot today, it stays a snapshot. `oldSize` in `removeAllKeys` and `retainAllKeys`, the local `size` in the values bulk operations, and the iterators' starting bounds are all read once and then used, exactly as before. The closing comparisons in `removeAllKeys` and `retainAllKeys` still read the live count after the loop. The `retainAllKeys` loop still walks backwards from `oldSize - 1` to 0, so `removeAt(i)` never skips an unvisited key. The iterator's `lastIndex` is still captured once and kept in step only by its own removals, as its comment says.

This only holds if `size()` on the base class returns exactly what the field held, with no side effects. I need to confirm that in ArrayMapBase before relying on it. I also need to look at any other subclass or helper that touches the field directly, since those probably need the same treatment wherever the base class's storage changes. The extra method call should cost little, since it is most likely a trivial getter.

Tests should pin down behaviour at these boundaries. `putAll` into a non-empty map should keep all entries. `removeAllKeys` with only absent keys should return false, and with a present key true. `retainAllKeys` with an empty collection should clear the map and return true. `keySet().size()` and `values().size()` should track the map through puts and removals. `toArray` with an undersized, exact and oversized array should behave as it does now. The key set `hashCode` should equal the sum of key hashes, with null counting as 0. Key set `equals` should agree with another Set holding the same keys. Removing through an iterator during a full pass should leave the expected entries, and a direct call to a view's `size()` must return rather than recurse.